Two bugs in the sessions data layer. Deleting a single step also wipes brush strokes that the previous step still points to, so undoing back to that earlier step shows missing strokes. Separately, cleaning up old sessions with no active session to exclude deletes nothing at all, so stale sessions pile up. Both should behave as intended: keep shared strokes, and clean up even when nothing is active.

Right now deleteStepAndStrokes reads the step's layer-to-version map and calls deleteBrushStrokes for every entry, then deletes the step row. Steps often carry forward a layer version unchanged from the step before, so those stroke rows belong to the earlier step too, and deleting them corrupts it. I'll load the previous step's map when stepIndex is above 0 and skip any layer whose version equals the previous step's version for that layer. I'm only checking the immediately previous step. Since the delete goes from the end back, any earlier step sharing a version probably shares it through the previous step, but that is worth a look. I compare with equals on the Integer values, not ==, and a null prevVersions, or a missing layer in it, means delete as before. The test should delete step 2 after step 3 and check that step 1 still loads its stroke.

The cleanup queries use id != :ignore, and when ignore is null that comparison is NULL, so no row matches. IS NOT treats null as a value, which fixes both deleteSessionsOlderThan and getSessionIdsOlderThan. The generated DAO implementation has to carry the same SQL. Because the startup clean-up with no active session now really runs, the app-start test has to let that run finish before it creates its sessions.